The methods on the object data reader interface have misleading names: getVersion reads a 3D point, isValid reads a bit, isOpen checks the format version, and readDocument reads a colour. The ask is to give them names that match what they actually read, so the DWG parsing code can be followed and checked against the binary layout.

In LeaderRoot the constructor reads its flags with isValid, the leader type with getVersion and the alignment gate with isOpen. In StreamReaderAdapter these delegate to readBit, readPoint3d and hasFlagK. So the calls are correct, but the names hide what they do. Here the field order is the binary layout, so anyone checking it has to look up each call. The fix is to rename on the interface to readBit, readPoint3D, isR2010OrLater, readColor and resolveReference. The behaviour and the read order stay exactly the same. The return type Point2 stays as it is, even though the method now says 3D. Renaming is better than adding aliases next to the old names, because that would leave the confusing names in use.

Since this is an interface rename, every implementer and every caller has to move with it: the adapter, MLeaderContextData, TextElement, LeaderLine, LeaderVertex, FlaggedReference, TableObjectData, and probably others. The compiler should catch any that are missed. A test should parse a leader sample and check that the parsed values and the order in which bytes are consumed do not change.